The TV app never asks the user for a location, but the shared app configuration has no way to learn that, so ads could still be filtered by location. The TV app should state that location is ignored. App startup should also keep working with the renamed navigator and app-manager setup calls.

Today `onCreate` calls `AppNavigator.init(this)` and `AppManager.getInstance().init(this)` before any channel SDK check. The order matters because the Dalsaria branch reads the channel from `AppManager`. The navigator and manager entry points are being renamed across the project; for example, `BaseFragmentTV` now calls `AppNavigator.initApp`. So this file has to move to `AppNavigator.initModules(this)` and `AppManager.getInstance().setConfig(this)`. Both calls must stay first, in the same order, ahead of the exclusive SDK checks, where Dalsaria2 is still tested before plain Dalsaria.

`MainApplication` implements `AppConfig`, and it already answers questions like `userServerToAuth` with a constant. The location question fits the same way: an override of `isLocationIgnored` that returns true, with a comment saying why. I am not tying it to a channel check in `PaymentChannelManager`. The TV app never requests location on any channel, so a fixed answer is correct.

Other `AppConfig` implementers probably need the same method, and that still needs a look. A test should check two things. First, that the config reports location as ignored. Second, that `AppManager` is configured before the channel branch reads it.